GameHostTest confirms the withdraw tip dialog with its own copy of the steps: tick the privacy box, wait past the positive button's debounce, then click. WithdrawChannelTest already does exactly this in a private helper. The two copies can drift apart, for example if the debounce or the consent flow changes. The host test should drive the dialog through the same single confirmation path.

In the bind-auth test, GameHostTest waits until a WithdrawTipActivity has started and builds it with Robolectric. It then checks cbx_privacy, idles the main looper for one second, and clicks btn_positive. WithdrawChannelTest has a private confirm(Activity) that does the same three steps. Its comment says the idle is there to get past the button's 800 ms debounce. Keeping that timing knowledge in two places is the problem: if the debounce grows or the dialog gains a step, only one test would get the fix.

I'll make WithdrawChannelTest.confirm public rather than pull it into a new utility class. It already lives in pub.core.egret.dialog next to the dialog it drives, and it is a static method with no test state, so calling it from another test is harmless. GameHostTest then imports WithdrawChannelTest and calls confirm(tip). Its java.time.Duration import becomes unused and goes. The CheckBox and Looper imports may still be used elsewhere in the file, which needs a look. The assertions don't change: the WeChat request must still be a SendAuth.Req, and afterBindAuthPlatform must still answer "1".